The main screen's code is full of bare numbers and repeated string literals. Player states are checked as 3, 5 and 6. The share popup's choices are 1 to 4, and the channel view's buttons are 1 to 3. The play-count preference key is typed out by hand as "vdieo_play_count" in four places. Nobody reading these checks can tell what they mean, and a typo in any copy of the key would quietly break the login prompt after repeated plays. These checks should read by name. Behaviour must stay exactly the same, including the play counts already stored on users' devices.

Right now MainActivity compares `mCurrentPlayer.currentState` against raw integers. The auto-advance runnable checks for 6. The system-dialog receiver clicks `startButton` only when the state is 3. `onPlayerStateListener` switches on 3, 5 and 6, and the comment above it is the only place that says 3 is playing, 5 is paused and 6 is complete. The share listener switches on 1 to 4 for WeChat circle, WeChat friends, QQ friends and QZone. The channel listener switches on 1 to 3 for single play, continuous play and My Center. The play-count logic reads and writes the preference key "vdieo_play_count" in four separate calls: the first automatic play sets it to 1, each idle play increments it, and the reset to 0 happens before opening login.

Nothing is broken yet. The risk is that the meaning of each number lives in the head of whoever wrote it, and the key string is duplicated with a misspelling. One slip in the read or the increment would split the counter, and the comparison against `defaultPlayCount` would stop triggering login.

For the player states, I want to use the constants JZVideoPlayer already exposes: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. They belong to the player whose `currentState` I'm reading, so redefining them locally would only add a second source of truth. I still need to confirm their values are 3, 5 and 6 in the library version in use. For the share and channel IDs, the constants belong next to the code that emits them, since that code decides what each number means. So I'll name them on SharePopupWindow (`WECHAT_CIRCLE`, `WECHAT_FRIENDS`, `QQ_FRIENDS`, `QQ_QZONE`) and CustomChannelView (`BUTTON_SINGLE_PLAY`, `BUTTON_CONTINUOUS_PLAY`, `BUTTON_MY_CENTER`). Those classes probably still pass literal numbers to their listeners and should switch to these names too. Preference keys go into the shared `Constant` class as `VIDEO_PLAY_COUNT`. The same cleanup applies elsewhere: Splash and Guide use `IS_START_FIRST`, and Login and MyCenter replace 111, 112 and 113 with `LOGIN_TYPE_MOBILE`, `LOGIN_TYPE_WECHAT` and `LOGIN_TYPE_QQ`.

The main edge case is the stored data. If `VIDEO_PLAY_COUNT` held a corrected spelling, every installed copy would lose its running count. `getInt` would fall back to 0, and some users would get extra free plays before the login prompt. So the constant's value must stay "vdieo_play_count" even though the name is cleaned up. The same applies to "isStartFirst", because changing it would send returning users back through the guide. The login-type numbers must also keep their values, since a saved type is compared later in MyCenterActivity. The case labels need compile-time constants, so each new field has to be `static final` with a literal initializer, or the switch statements won't compile.

Comments that mention "state 3" or spell out the numbers should be reworded to describe the state, so they don't go stale. The boundary logic stays as it is: plays continue while count is at most `defaultPlayCount`, and auto-advance only happens when `currentPosition` is before the last item.

To test this, I'd pin down that a value stored under the old key is still read after the change, and that the reset to 0 and the increment hit the same key. On the state side, a player reporting playing, paused or auto-complete should still toggle the buttons, replay in single mode and advance otherwise. Each share choice and each channel button should still reach its original handler.